After a param config is re-read from XML, its attribute list can still report the old attributes. getAttributeList caches its result and never refreshes when attributeSet is replaced. Callers then see stale attribute names. The list should always match the current attribute set.

In ParamConfig, getAttributeList builds attributeList once from attributeSet and caches it. Its own doc comment admits that a later replacement of attributeSet does not refresh it. The replacement happens in updateFromXML: when the newly computed attribute_list differs from the current set, attributeSet is reassigned to a new HashSet. The cached attributeList stays, so a caller who read the list before the update keeps getting the old contents. When no set exists, the cached value is the immutable empty list. So even a param that first had no attributes and later gains some stays empty.

The simplest fix is to null out attributeList right where attributeSet is reassigned, so the next getAttributeList rebuilds it lazily. Rebuilding eagerly at that point would duplicate the getter's logic, and dropping the cache would change a public getter's cost. I'll update the doc comment to say the cache lasts until updateFromXML replaces the set. FieldConfig has the same pattern: it nulls attributeSet in three places, for the content, header-template and cell-template children. Each of those needs attributeList cleared too. A test should call getAttributeList, trigger an update that changes the attributes (including going from none to some), and check that the list reflects the new set.